The OCR address is handled in two different ways. The IMEI scanning screen reads an "ocr_host" preference, then the "jkx.ocr_host" system property, and falls back to Baidu's address. The web scanning screen ignores both and always posts its token and recognition requests to the hard-coded Baidu address. Pointing a build or device at another OCR endpoint therefore only redirects one of the two cameras. Both screens should honour the same "ocr_host" preference and "jkx.ocr_host" property, with Baidu as the default. The OCR host should also be configured in the same place, and the same way, as the other backend hosts.

Today ScanlImeiActivity has its own private static ocrHost(). It reads "ocr_host" through SharedPreferencesHelper, falls back to System.getProperty("jkx.ocr_host") when that is blank, and returns Baidu's address when both are blank. Three call sites use it: the token fetch in the refresh branch, the token fetch when no token is cached, and postRestUrl for recognition. WebScanImeiActivity passes the Baidu literal straight into postOauthUrl and postRestUrl. So the override is real but local to one activity, and the other screen cannot be redirected at all.

AppManager already resolves "host", "host_two" and "host_three" through a setting(key, default) helper. Its class comment describes the same lookup order: preference first, then the "jkx."-prefixed system property, then the production address. The OCR host is the same kind of value. Rather than copying ocrHost() into WebScanImeiActivity, or moving it into some shared camera utility, I'll add an OCR getter on AppManager that calls setting("ocr_host", Baidu's address). Both activities will call it, and ScanlImeiActivity's private method and its SharedPreferencesHelper import go away. The class comment on AppManager needs to list "ocr_host" and "jkx.ocr_host" next to the other keys.

Some edge cases need checking. The old helper treated a blank preference as unset using StringUtils.isBlank. I still need to confirm that setting() treats an empty or whitespace-only value the same way; otherwise a blank stored value could become the base URL. The class comment says every host ends with "/". I should check whether setting() enforces that or only documents it, because the old ocrHost() returned the configured value unchanged and the default already had the slash. The two activities use different Observer types, HashMap and Object. That does not matter here, since only the base URL argument changes. Whether StringUtils is still used elsewhere in ScanlImeiActivity decides if that import can stay.

A test should pin down the resolution order for the OCR getter. With nothing set, it should return Baidu's address. The "jkx.ocr_host" property should win when the preference is empty. A non-empty preference should win over the property. It should also show that a blank preference falls through and is not used as-is. At the activity level, I'd check that both screens build their oauth and rest requests from the same configured host, not from the literal.